Saving an invoice that already has an id currently fails. The insert statement aborts when a row with that id exists, so re-saving an edited invoice through the insert path throws instead of updating it. The same problem affects terms, items, clients and companies. Inserting a record with an existing nonzero id should overwrite the stored row, and an id of 0 should still get a freshly assigned id. Edits then persist without errors.

The insertion adapter for `Invoices` builds its statement with INSERT OR ABORT, binding the id through nullif(?, 0). An id of 0 becomes NULL and SQLite assigns a new rowid. A nonzero id is written as given, and if that id already exists the conflict aborts the statement. The caller expects insert to work as an upsert for records that already carry an id, so any re-save of a loaded invoice fails. The client and company DAOs say their @Insert asks for replacement, so the generated SQL has probably drifted from what the DAO interfaces declare. That is likely true of the invoice DAO too, and I still need to check InvoiceDao's annotation. The smallest fix is to switch the conflict clause to OR REPLACE and keep the column list and the nullif binding exactly as they are. I don't want a separate update path, because callers already rely on insert.

The same switch is needed in the term, item, client and company adapters, with their comments updated to match. One edge case: REPLACE deletes the old row and inserts a new one. Any columns not bound are reset, and delete triggers or cascading foreign keys would fire. That still needs a look. A test should pin down three things. Inserting with id 0 creates a row with a new id. Inserting again with that id and changed fields leaves a single row with the new values. That second insert does not throw.